Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) and (ImageButton). These casts are redundant with the project's current SDK, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In CommonNumberView.initView, each lookup casts the result of findViewById to the type of its field: titleView and numberView to TextView, addButton and subButton to ImageButton. Since API 26, findViewById is generic and returns T extends View. That means the compiler infers the type from the field being assigned, so the casts are only noise. Dropping them keeps the same runtime check. A wrong layout type still throws ClassCastException at the assignment, so the only change is in how the code reads.

The same pattern appears in many adapter view holders, including TemplateSectionAdapter, ItineraryItemAdapter, AirportSelectAdapter and others. I clean them all in one pass rather than suppressing the lint warning. Where a result goes into a plain View field, as with descLayout, there is no cast to remove. No new logic is involved, so a compile plus a quick check that these views still inflate and respond to clicks should be enough. This probably assumes compileSdk is at least 26, which I should confirm in the build config.